In SoftInfoParser, the helper that turns the server's "result" object into a SoftInfo is named extractVideo, and its parameter is appJson. The parser handles software-update info, not videos or apps, so these names mislead anyone reading or changing it. Please rename them to match what the code handles. Parsing behaviour must not change.

SoftInfoParser reads "result" with optBoolean, defaulting to true. If that is true, it passes the "result" object to a private helper. The helper builds a SoftInfo from the keys "version", "update", "url", "message", "servertime" and "timeinterval", and each field defaults to "" when absent. The helper is called extractVideo and takes appJson. Both names look copied from some other parser, and neither fits update metadata. CategoryParser is getting the same cleanup: its extractApp becomes extractCategory. So I'll rename this helper extractSoftInfo and the parameter infoJson. That keeps each helper named after what it builds.

This is a rename only. The method is private and its one caller is in this class, so nothing outside needs touching. I'll keep the signature, including throws JSONException, and keep every optString key and default as it is. The quirk where a missing "result" defaults to true and then fails as a non-object stays as documented; changing it is out of scope. No new test is strictly needed. An existing parser test, if there is one, should still show that "url" fills softurl, that missing fields come back as "", and that timeinterval stays a string.